Every Robolectric test class copies the same setup: an @BeforeClass that starts the local server replacements with AppRunner.useLocalServers(), and an @After that lets the app's pending work settle with AppRunner.settle(). The ten copies can drift apart. One shared definition is wanted so every test class gets the same lifecycle.

LocationReportTest, RideTest, StartTest, AvailabilityTest, ShellTest and the other test classes each declare a static servers() method under @BeforeClass and a settle() method under @After, with identical bodies. The servers have to be up before the app's injector is built, and pending work must finish before the next test starts the app again. If a new test class forgets either one, later tests probably see stray work or reach the real servers. I want to move both into an abstract base class and have each test class extend it. JUnit runs a superclass's @BeforeClass and @After methods for every subclass, so the behaviour stays the same.

There are edge cases to check. StartTest still has its own @After method, sameVersionAgain, so it keeps its import of org.junit.After. HistoryTest keeps its @Before. Each test class keeps its @RunWith annotation and any @Config or @GraphicsMode annotation it has. In every other class the unused After and BeforeClass imports have to go. A useful check is that the full suite passes unchanged, with no test reaching a real server.